The language settings screen still relies on the old event bus and on the top-activity lookup. It should move to the project's tag-based event sending and to a context lookup. After saving a language, the main screen must still be told to refresh, and the success toast must still appear in the newly chosen language.

Today, after setLanguage runs in LanguageActivity, the code posts "NEW_MAIN" through LiveEvents.post. It then builds the success toast by wrapping ActivityTracker.getTopActivity() with LanguageManager.wrapContext, so the string mUserSavedSuccessfully resolves in the new locale. The other files being changed probably move the project off LiveEvents and onto the sendTag extension from app.event. They probably also give ActivityTracker a getTopContext accessor, so callers that only need a Context do not have to depend on an Activity.

I am keeping the "NEW_MAIN" tag text the same so existing listeners still match. I will replace the import rather than keep both event mechanisms. One case to check is whether getTopContext can return null or an application context. wrapContext has to accept that, and the toast must still come out localized. A test should confirm two things after saving: "NEW_MAIN" reaches its subscriber, and the toast text is in the selected language. Result code 2 and the null-index default to the first language stay as they are.